The category list screen, and the code around it, passes bare numbers for request types, fragment ids, scroll states and category ids. FragmentCategory asks for news with request type 1 and checks for 1 in its callback, and it tests for a scroll state of 0 when it means idle. Readers have to guess what these numbers mean, and the comments keep explaining them. These values should be named so the code says what it means, the comments can stop translating, and the sender and the switch that receives a request cannot drift apart. Behaviour should not change.

FragmentCategory.setContentInit calls HandlerNet.exec(1, catId, page), and callback switches on case 1 to stop the refresh spinner and handle the result. Its onScrollStateChanged loads the next page only when scrollState equals 0, the last visible position is at or beyond getCount() - 10, Config.lstNewsCat is not empty, and the loading view is not visible. The inline comment spends a sentence saying that 0 means idle. The class and method javadocs also say "request type 1". Nothing here is broken. The problem is that the same literal 1 is typed by hand in two places that must agree, and the 0 comparison only makes sense with the comment beside it.

I'll use a Config constant, RequestGetNewsByCat, for the request type. It fits with the other named values the project is moving to in Config: FM_CAT, FM_DETAIL, FM_FA, TIN_NONG and the BTN_ values. The case label in callback needs a compile-time constant, so RequestGetNewsByCat has to be a static final int with the same value as before, 1. That keeps HandlerNet's branch on type working as it does now. For the scroll check I'll use SCROLL_STATE_IDLE, the name AbsListView.OnScrollListener already gives, rather than adding my own constant. The idle half of the comment then goes, and the remarks about the 10 rows, the empty list and the loading check stay.

The javadocs on the class and on setContentInit should name the constant, not the number. The other call sites for HandlerNet, fragment ids and catId 0 get the same treatment in their own files. A test should pin down two things. Scrolling to within 10 rows of the end and stopping still starts the next page request. The callback for that request still clears the refresh state. Both show the constant's value matches what HandlerNet sends back.